Request models such as GetOttServicesRequest import Gson's SerializedName under the alias JsonKey. Anyone reading these classes has to discover that JsonKey is Gson's annotation, and it could be taken for a custom or different library annotation. The models should use the annotation's real name so that the mapping is obvious and matches the rest of the codebase.

Right now GetOttServicesRequest imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its seven constructor properties with @Expose and @JsonKey(value = ...). Gson reads the annotation, not the alias, so the wire names are already correct. The only issue is readability and consistency. The same alias appears in OTTServiceReq, ManageOttReq, ManageOttRequest and GetAddonItem, so I am dropping it in all of them together rather than leaving some models mixed. Adding a typealias or keeping the alias somewhere would carry the confusion forward, so a plain import is the simplest choice.

This has to stay a pure rename. Every JSON key string, the @field: use-site targets in ManageOttReq and GetAddonItem, the @Expose markers and the Parcelable code all stay exactly as they are. A KDoc in ManageOttReq still mentions "its JsonKey name", which probably deserves a wording pass. I should also grep the other model files for any remaining `as JsonKey` imports. A useful test would serialize a GetOttServicesRequest with Gson and assert that keys like "rateplanDesc" come out unchanged.